The app's Robolectric tests reach their helpers through two classes. Some tests use Sdk for tapping, moving to the next screen, reading toasts, idling and connecting. Others use SdkDevice for the fake speaker on the GATT link. Several tests also idle the main looper, read ShadowToast, or install an exit-trapping SecurityManager by hand. Anyone writing a test has to know which class does what, and the same steps are written in several ways. I want one place for these helpers, with every existing test using it and its assertions unchanged, so new tests read the same way.

Today the alarm test calls Sdk for nearly all of its steps. Sdk.next opens the next activity. Sdk.tap clicks a view, Sdk.rcsp hands back the SDK object for adding or reading alarms, Sdk.connect links the speaker, Sdk.toast reads the latest toast and Sdk.idle settles the looper. The device-files test does the same through Sdk. Meanwhile SdkLinkTest and DeviceConnectActivityTest use SdkDevice for the fake gatt and device. They spell out shadowOf(Looper.getMainLooper()).idle() and ShadowToast.getTextOfLatestToast() inline. SdkDevice's own accept path also idles the looper directly. So there are two helper classes for one fake speaker, and a third, ad hoc way of doing the same small things.

The cause is just growth. SdkDevice was written as the speaker on the SDK's GATT link plus the phone's A2DP and hands-free proxies. The screen-driving helpers grew up next to it under a different name. Connecting, in particular, belongs with the device fake. It links the app's SDK to a speaker at a fixed address the way BluetoothApplication does, then idles. So I am folding the screen helpers into SdkDevice. That means an idle that the accept path also uses, a toast reader, tap, next, rcsp and connect, plus an ADDRESS constant for the speaker. I am updating the class comment to say it now carries screen helpers too.

I considered keeping Sdk as a thin front that forwards to SdkDevice, or the reverse. Either keeps two names for the same thing, and the drift would come back. I also considered leaving the inline ShadowToast and looper calls where they are. But that is exactly the inconsistency I want gone, so those call sites switch to SdkDevice.toast() and SdkDevice.idle(). The SecurityManager block in DeviceConnectActivityTest does not fit SdkDevice at all, because it is about app exit and not the speaker. It moves to AppStart as a trapExit helper, next to launch. Whether the old Sdk class is then deleted, or still has other callers, needs a look across the tests.

In the alarm test the edit is mechanical. Every Sdk. call becomes SdkDevice. with the same arguments. The one ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) after adding an alarm stays as it is, because it advances time and does not just drain the queue. What I must keep exact is behaviour. tap has to settle the UI the same way, or row counts and texts like "周一至周五" or "起床 周一 周三" read stale. toast has to return the latest toast text, as the old helper did, because the assertions compare full strings like "Alarm saved". idle after disconnectBluetooth must still let both the editor and the list finish.

Other things need checking too. SdkDevice sits in com.jieli.ai_commonlib. Tests in other packages need the new methods to be public, and the right import, so I still need to confirm visibility for each caller. DeviceConnectActivityTest loses its now-unused imports of ShadowToast and Permission. SdkLinkTest drops Looper and ShadowToast. SdkDevice gains the imports it needs: Activity, Intent, View, Robolectric and ShadowToast.

No new test is needed. The existing suites are the check. The alarm flow covers add, toggle, rename, repeat, delete, a refused switch and disconnect. The editor test covers empty and over-long names, unchanged saves and a full list. Along with the device-files, link and connect-screen tests, these should pass with identical expected strings and counts. A toast or idle helper that behaves even slightly differently would show up there at once.